When the user taps a record in the archive list, the fragment shows that record but does not remember which one was chosen. Other parts of the screen, and a reload, cannot tell which record is current. The tapped record should be remembered as the selected one and displayed.

Today DanganFragment holds a `record` field and has a `bindRecord` method that fills the views for a given SmRecode. Nothing keeps track of which record the user actually picked from the list. I want that state to live in one place, so later actions and reloads can refer to the current record instead of guessing. I could reuse `record`, but its role elsewhere in the fragment is unclear and may differ. A separate `selectedRecord` field avoids mixing the two meanings.

I'll add a small entry point for list taps. It stores the record and then calls `bindRecord`, so storing and displaying always happen together. The list adapter or item click handler probably needs to call it instead of calling `bindRecord` directly, and that still needs a look. A reload should probably set `selectedRecord` to the first record it shows. A null or empty list also needs a look. A test should confirm that selecting a row updates `selectedRecord` and binds that same record.